Position calculations in the small-distance branch use a flat-earth model that treats a degree of longitude as the same length as a degree of latitude. Away from the equator this overstates east–west distances, and it also skews the direction computed in that branch. Distances and bearings should account for how longitude degrees shrink with latitude, so that navigation results are correct at higher latitudes.

In getDistance, when the longitude or latitude difference is below 5 degrees, the code takes the straight Euclidean distance. Both the latitude difference and the longitude difference are scaled by the same MPRDEG factor. That is only right at the equator. The east–west length of a degree scales with the cosine of latitude, so at 60° the longitude term is roughly doubled. The "Small model" branch further down, which works in radians, has the same problem. It uses delta_lon = lonrad2 − lonrad1 unscaled and then feeds it into the later delta_lat/delta_lon logic, so the resulting angle is biased toward east–west.

The fix is the usual equirectangular correction: multiply the longitude difference by cos of the mean latitude. In getDistance the latitudes are in degrees, so the mean, (lat + p.getLat()) / 2, needs converting with DEGTORAD before Float.cos. In the second method latrad1 and latrad2 are already radians and need no conversion. I keep the flat-model thresholds and the round-earth branch as they are. The longitude difference is not wrapped, so pairs that straddle ±180° are still off in the small model. A test should check that at the equator the result matches the old value. It should also check that at 60° latitude a pure longitude offset gives about half the old distance, while a pure latitude offset is unchanged.